When a property inquiry comes back with no toll bills, or a landline inquiry comes back with no bills, the app should still open the matching result screen, empty, and keep it open. Nothing checks this today. The existing bill tests only cover inquiries that return data, so a regression could slip through unnoticed. Two examples would be an empty result that quietly closes the screen, or one that never navigates at all. Such a bug would leave users on the input form with no feedback. Regression coverage for both empty-result cases is wanted.

The bills job tests run the app against a fake backend whose canned responses live in a JSON structure. The responses sit under "inquiries", keyed by endpoint paths such as "v1/MunicipalityPropertyTollBills" and "v1/LandLinePhoneBills". Each existing test opens a bill tab, fills in the inputs, taps the inquiry button and waits for the result fragment. All of them use responses that contain bills. None pins down what happens when the "Result" array is empty. That is exactly where a result screen might fail to open, or might open and then pop itself because it has nothing to show.

To reach that case I use `restartBackend` with a mutator. It replaces the first canned entry's "output" "Result" with an empty Gson `JsonArray`. That lets me reuse the existing request matching instead of building a new fixture. I probably should confirm that the first entry is the one the inputs I type will hit. For the property, that input is the 15-digit "123456789012345" in `input(0)`. For the landline, it is city code "021" and number "12345678", entered through the `ComponentLandlinePhoneInputBinding` of the first view holder in `rvInteractiveInputs`, as the nearby landline test does.

Waiting for `PropertyTollsResultFragment` or `LandLineBillResultFragment` to become `topFragment` is not enough on its own. A screen that dismisses itself on empty data would pass that wait for a moment. So after the wait I idle the main looper for one second and assert again that the same fragment is still on top. That catches a delayed pop or back navigation. One second is my guess at a long enough window for any posted dismissal. If the screen uses a longer timer, I would need to extend it.

I label the tests B6 and B4 to match the scenario numbering in the surrounding docs. Each one also gets a short comment saying the empty screen appears and stays. No production code changes are planned here. If either test fails, the fix belongs in the result fragments' empty-list handling and gets a separate look.